The text style type is referred to everywhere as `gt4`. That name tells a reader nothing. It turns up in node state, layout caching, hashing helpers, lambdas and composable parameters, so anyone reading or changing text layout code has to work out again each time what it holds. The type should go by a descriptive name, used the same way across every file, with no change in behavior.

Today `ComposeNodeState` keeps a `gt4 style` field and takes one in its constructor. In `update`, it compares `holder.style` against `this.style`. Going by the existing comment, a different instance counts as changed only when its layout attributes differ. The type's role is plain from how it is used: typography locals yield it as `textStyle`, and `LayoutCache.layoutText` takes it as `style`. Only the name is opaque. I am renaming it `TextStyle`. Adding an alias or wrapper instead would leave two names for one type, and this is a purely cosmetic need, so a clean rename is better.

The rename has to reach every reference at once or the build breaks. That covers field and parameter types here, the local variables in `update`, the `LayoutCache` signatures, `Utils.hashObject`, casts in the lambdas, and static calls such as `gt4.a(...)`. It also covers the Kotlin parameters in `ComposeUtils2`, including the nullable `gt4?` ones. Some other odd names, such as `vo4` and `p05`, sit near these references. They are separate types and stay as they are. Behavior must not change, so the check is that the project compiles and that the existing tests of style-change detection in `update` still pass unchanged.